The perps withdrawal enter-amount view model has drifted out of step with the code around it, and the withdrawals feature no longer builds. It still uses an old live-service type, an old way of reaching the withdrawal transaction scope, a quote-loading call that is now a property, and view-state field names that the state class no longer has. Bring it back in line so the screen builds and its state maps to the current view state correctly: amount input, balance, receive amount after fees, preset percentages, blocking errors, destination and button loading.

Right now `WithdrawalEnterAmountViewModel` injects `PerpsLiveService`, reaches the transaction processor through a `withdrawalTransactionScope` property, and calls `txProcessor.isFetchingQuote()` as a function. Its `reduce` builds `WithdrawalEnterAmountViewState` with names such as `currencyInputState`, `fiatCurrency`, `receiveAmount`, `availableBalance`, `prefilledPercentagesValues`, `continueButtonState`, `minAmount` and `blockingErrors`. The state class now declares `inputAmount`, `sourceCurrency`, `receiveAmountAfterFees`, `prefilledAmounts`, `balance`, `canChangeDestination`, `submitButtonState`, `amount`, `txErrors` and `uiDestination`. The view model does not compile against it. `WithdrawalTransactionProcessor` also takes `PrepsLiveService` now, so the service type has to match there too. That spelling looks odd, but the other code depends on that name, so I follow it rather than rename it here.

The fix is to fit the view model to the surrounding API, not the other way round. I swap the import and constructor type to `PrepsLiveService`. The lazy `txProcessor` keeps its laziness, because the comment says the lookup has to wait until init has created the scope. Only its lookup changes, to call `getWithdrawalTransactionScope()`. The quote collector reads `isFetchingQuote` as a flow property and keeps using `collectLatest` to push the flag into model state.

In `reduce` I map each model field to its new name. `currencyInput.toCurrencyValueInput(userInput)` becomes `inputAmount`. `currencyInput` becomes `sourceCurrency`, `transaction?.receiveAmount` becomes `receiveAmountAfterFees`, and `availableBalance` becomes `balance`. The model's `amount` goes into `amount`, the field that used to be called `minAmount`. The button logic stays the same under `submitButtonState`: it shows Loading while a submission runs or a quote is being fetched, and Enabled otherwise. Blocking errors are still filtered with `filterIsInstance<BlockingTxComposeError>()`, and that now matches the declared `List<BlockingTxComposeError>` type. I need to check that `toCurrencyValueInput` is available as an extension on the currency with a single amount argument.

Preset percentages now come in as `Set<PrefilledPercentage>`, and I pass `prefilledAmounts.keys` straight through. The old code sorted by `percentage` before turning the keys into a set. Without that sort, the chip order depends on the map's key order and on whether the UI sorts. I need to confirm which of those sets the order, so the chips don't shuffle.

For the destination, I build `UiDestination` straight from `tx.account` without the extra null-safe step. This relies on the transaction's account type no longer being nullable, and I still have to confirm that. The field stays null when there is no transaction. The network logo is still added only when `supportsNonNativeAssets` is true, and `listOfNotNull` still drops a missing logo. Callers that read the old state names, probably the composable for this screen, also need updating, along with any previews or fakes that build the state.

A test of `reduce` should pin down several things. `submitButtonState` is Loading when either `transactionInProgress` or `isFetchingQuote` is set. `txErrors` contains only blocking errors. `uiDestination` is null without a transaction and includes the network logo only for networks that support non-native assets. `balance` and `amount` come from `availableBalance` and `amount`. A second test should feed values into the processor's `isFetchingQuote` flow and check that the model's flag follows them.